When a web page asks the app to bind a QQ or WeChat account, two things go wrong. A nickname with an apostrophe, such as "Rosie O'Neil", breaks the call into the page, so the page never receives the user. The gender sent to the page also comes out wrong. The page should receive the third-party user exactly as QQ or WeChat reports it.

Today the QQ callback hands the page its data with `loadUrl("javascript:gotoBindQQInfo_Android('" + json + "')")`, and the WeChat callback does the same for its function. The JSON text sits raw inside a single-quoted JS literal, so any apostrophe in the nickname ends the string early and the script fails. I'll switch to `evaluateJavascript` and pass `JSONObject.quote(json.toString())` as the single argument. That yields a properly escaped string literal, and the page still receives JSON text as before. I'd rather do this than escape quotes by hand, which would need to cover backslashes and other characters as well.

The gender is also computed wrongly. The code compares the third-party value with `PreferenceUtil.getString("userGender")`, which is the stored preference of whoever is logged in, not a code mapping. QQ reports "男" or "女", so I'll map "男" to "1" and anything else to "2". WeChat's `sex` is already "1" or "2", so "1" stays "1" and anything else becomes "2". Putting the literal on the left also avoids a null-pointer exception when the field is missing. A test should drive both flows with a female user named "Rosie O'Neil". It should parse the argument of the last evaluated script as a JSON string and then as an object, and check the nickname and a gender or sex of "2".